The share screen checks post length against the limit in two ways. It compares against WEIBO_MAX_LENGTH, but it computes the "characters left" and "characters over" counts from a hard-coded 140. If the limit ever changes, the counter and the over-length toast would show numbers that disagree with the actual check. Every length calculation on the screen should follow the single defined limit.

In Share, the text-change handler tests `len <= WEIBO_MAX_LENGTH` to decide between the black "remaining" counter and the red "over" counter. Inside each branch, though, it does the arithmetic against a literal 140. The two send paths, one for Sina and one for QQ weibo, do the same. When the text is too long they take `edittext_mEdit.length()`, subtract 140, and put the result in the "输入文字超出…个" toast. As long as the constant equals 140 the output is correct. The risk is drift: the branch condition and the number shown could diverge if someone edits one and not the other.

I'll replace each literal 140 with WEIBO_MAX_LENGTH, so the comparison and the subtraction share one source. That fixes all four spots: the remaining count, the over count, and both toasts. I'm not adding a helper for the overflow amount. It's a one-line subtraction, and this is a consistency cleanup in the same spirit as the other magic-number replacements being made around the project.

At the boundary, a length equal to the limit stays in the black branch and shows 0. Behaviour should be identical today. A test that sets the constant to another value should get matching counter and toast numbers, and should confirm that the button enablement still flips exactly at the limit.